Resetting the reverse order list does not really start over at page 1. The list gets cleared, but the paging state carried into the next fetch is wrong. Loading then goes wrong: a wrong or repeated page, or nothing at all. After a reset, the first page should load again.

In the reset branch, OrderListViewModel copies the current CheckingState2 with an empty item list and then fetches with loader mode 1. The comment there says the reset restarts at page 1. But the 1 sits one slot too early in the positional arguments to CheckingState2.copy, with 0 in the slot after it, so the page value probably lands in the wrong field. The trailing bitmask tells copy which arguments to apply and which to keep at their defaults. It also seems to leave the intended page argument unapplied, so that field stays at its default rather than taking the value I pass.

My fix is to put 0 and 1 in the correct slots and update the mask so that the field at the new position is applied and the old one falls back to its default. I keep the argument order and mask in line with the CheckingState2 constructor, and I still need to confirm against it which bit maps to which parameter. The alternative of adding a separate setter call after the copy would keep the confusing copy call and just paper over the mistake. A test should reset from a later page and then check that the state shows page 1 and an empty list before OrderListLoader runs.